When rows of the live channel list come into view, each row asks for its channel's guide, but today that call switches playback to the channel instead. Scrolling the list should only fetch the programme on now for each shown row, without changing what plays, and should fill the popup's programme list only when that is wanted.

The helper that the channel list calls for a shown row casts the item and passes it to playChannel with a mode. So a row coming into view sets currentChannelItem, changes the text and calls playUrl. Besides that, loadEpg has only one outcome when its fetch does not return early: it fetches the day's programmes, from the XMLTV guide or the EPG address, then posts the current index and the list to channelDialog.epgAdapter. A row that only wants its current programme would still overwrite the popup. I make the helper call loadEpg directly with today's date, not playChannel. I give loadEpg a boolean show, set by mode == 1, so that only that mode feeds the popup.

In loadEpg, the !show case returns after the fetch and before findCurrentProgram and any post to the adapter. The current programme should then probably come from EpgParse's cache, as the doc comment says, which I still need to confirm. playChannel's own call passes true, so its behaviour stays the same. The doc comment changes too. A test should check that showing a row leaves currentChannelItem and playback alone, and that only mode 1 touches epgAdapter.currentIndex and its list.